Activities across the app pass raw numbers like 0 and -1 to setResult and compare result codes against them. Readers have to remember what those numbers mean, so comments explain them. Callers should use the named Activity result constants instead, so intent is clear without those comments.

In NewKaKaoLoginActivity, handleAuthResult calls setResult(0) when the auth error is non-null. The success path in invoke() commits the SharedPreferences edit and calls setResult(-1). A comment explains that -1 equals Activity.RESULT_OK. Since the class extends Activity, RESULT_CANCELED and RESULT_OK are inherited and can be used directly. Their values are 0 and -1, so behaviour stays the same. The commit-before-result ordering stays as it is, because the caller reads the keys as soon as it sees RESULT_OK. I only drop the "(-1)" from that comment and delete the now-redundant one.

The same literal pattern shows up in other activities and in listeners that call setResult on a held activity, plus the onActivityResult checks like resultCode == -1. Listeners that are not Activity subclasses need an android.app.Activity import to use the qualified constants. There are no semantics to test beyond result codes staying equal to what callers already expect.